The QR flow view model still depends on the old scattered helpers: a local result wrapper, an ad-hoc error-body extractor, a home-made router with its own navigation event type, and a stray toast utility. The rest of the app is moving to one shared result type and the Cicerone router. This screen should use the same conventions so that failures and navigation behave the same way as everywhere else.

Today QrFlowViewModel imports ApiResult from `network`, a local `jalbevik.Result` for its event channel, and `router.Router`. It navigates to the map with `router.navigate(NavigationEvent(null, MapNavigation.Map()))`, and it reads HTTP failures through `extractErrorBody()`. Other modules are already being moved to `app.data.result.Result` and Cicerone, so this file would no longer line up with the types they use.

I alias the shared `app.data.result.Result` as ApiResult so the `is ApiResult.Failure.HttpError` branch reads the same as before. I import `app.jalbevik.Result` for the event channel. I switch to Cicerone's Router with `navigateTo(FragmentScreen(null, true, MapNavigation.Map()))`, matching the `FragmentScreen(null, true, …)` pattern used in other callers. The error body now comes from `result.errorBody()`, with the type inferred from the `ErrorBody` declaration, and I add the `HttpError` import that several other files also take. `showToast` moves to `app.maps`. The order stays the same: the success event is sent before navigating, and the HTTP error still emits `Result.Error(body.message)`. The remaining branches and the constructor wiring of `router` still need a look, because the injected type has to be Cicerone's Router. A test should check that an HTTP failure emits the parsed message, and that success sends the event and then calls navigateTo with the map screen.